The comparator that orders memorisation candidates by their earliest due card does not work with the types the rest of the app now uses. The candidates it receives are surah ranges, each a surah number with a range of ayahs. The review-card map is probably keyed by the project's general pair type. This comparator still casts to an older candidate type and builds its own kind of key, so it can fail or order things wrongly. The rank and priority tie-breakers in the other modes depend on a comparison helper that should be the standard one. Review order should again follow the earliest due ayah of each range, and the existing tie-break rules should stay as they are.

KeyComparator switches on a mode, and the delegate's type depends on that mode. In the default mode the delegate is a Map of cards. Each argument is cast to a Candidate, which exposes an index and an integer progression of indices. For each index in the progression the code looks up a Card under an IndexPair of (index, element) and takes the smallest due value. A missing card counts as 0. The two minima are then compared. Modes 1 and 2 break ties by calling a Comparisons.compareValues helper. Mode 1 gives ascending rank. Mode 2 swaps the arguments, so on a tie the higher priority sorts first.

The trouble is a type mismatch, not the logic. The objects being sorted are surah ranges, carrying a surah number and an ayahs progression, so the cast to Candidate is wrong for them. The map lookup is probably also broken. Elsewhere the code builds keyed data with ObjectPair, as in the linkedMapOf call in MemorialTask, so the cards map is most likely keyed by ObjectPair(surah, ayah). An IndexPair built from the same two integers would never equal such a key unless the two types share equality, and I still need to check how the map is filled. If they never match, every lookup misses, every range's minimum becomes 0, and the sort quietly stops ordering by due date. That failure is worse than a crash, because nothing looks wrong.

My fix is to follow the types the surrounding code already uses. I cast to SurahRange and read surah and ayahs in place of index and indices. I build the lookup key as an ObjectPair of boxed Integers, in the same order (surah, ayah) that the map is probably filled with. I could instead add equality between IndexPair and ObjectPair, or convert keys when the map is built. Both would keep two pair types alive for one concept, so matching the existing key type is simpler. For the comparisons I call the standard library's kotlin.comparisons.ComparisonsKt.compareValues, which compares two Comparables. The purpose of the Comparisons class is unclear, and other callers are already moving toward the standard collection helpers, such as CollectionsKt.listOf and EmptyList.

Behaviour should otherwise stay the same. Mode 1 still falls back to ascending rank only when the delegate returns 0. Mode 2 still passes obj2's priority first, so ties favour the higher priority. The minimum scan still uses compareTo on boxed Longs, and a missing card still counts as 0. The values passed to compareValues are never null here. The cards' due values may be boxed, and that is worth a quick check. A range with no ayahs skips the scan and reaches the code after the loop, and I am not changing that path.

Other code that builds the cards map, or constructs the candidates passed to this sort, should be checked to confirm it uses SurahRange and ObjectPair keys in (surah, ayah) order. Any remaining users of Candidate, IndexPair or Comparisons may need the same treatment.

A test should build a map keyed by ObjectPair(surah, ayah) holding cards with known due values. It should check that of two SurahRanges, the one whose earliest due ayah is smaller sorts first. It should also check that a range with an ayah missing from the map is treated as due at 0, and therefore sorts ahead of ranges whose cards are all due later. Separate cases should pin the mode 1 tie-break to ascending rank and the mode 2 tie-break to descending priority.